Offline resource sync still starts project refreshes and page deletions through the old synchronous action executor. The other sync paths have moved to the suspend-based task launcher. Sync, refresh and delete work should all run on one mechanism, so that behaviour and ordering stay consistent and nothing relies on the old executor.

Right now ResourceSync handles a package that needs an update by building a ProjectSync and handing it to ActionExecutor.execute, then returning. For a stale page key, it builds an AvatarTag carrying a singleton list of the key and a decoded flag, and executes that the same way. After that it notifies the registry and removes the entry, passing it an ErrorReporter. Elsewhere, ResourceSyncTask and SsrSync now launch DeleteTask and SsrProjectSyncTask through SuspendLauncher. So this class is one of the remaining places still tied to the old executor and action types.

I will swap ProjectSync for ProjectSyncTask and AvatarTag for DeleteTask, keeping the same arguments, and launch both with SuspendLauncher.launch. The control flow stays as it is: the early return after the update and the registry notify-and-remove after the delete. Launching probably no longer blocks, which means the registry notification may run before the delete finishes. I need to confirm that ordering is acceptable. A test should check that a stale key launches a DeleteTask for exactly that key, and that an update launches a ProjectSyncTask carrying the silent flag.